The "all items" and checklists pages look up the calendar's month navigation buttons by names that the calendar fragment binding does not expose. As a result they cannot reach the previous and next month arrows. Those pages need to read the same two arrows under the names they already use, so month navigation works there.

FragmentCalendarBinding currently holds the two arrow ImageViews only as prevButton and nextButton, and both are set from constructor arguments. Other pages read these controls as previousButton, previousMonthButton and nextMonthButton, so they have nothing to bind to. I could rename the existing fields, but the calendar fragment itself probably still reads prevButton and nextButton. I could also add new views, but there are only two arrows. The simplest fix is to add three extra final fields that alias the same instances. previousButton and previousMonthButton both point at prevButton, and nextMonthButton points at nextButton. The constructor signature does not change, so existing callers of the binding are unaffected.

Because they are aliases, a click listener or visibility change set through one name applies to the same view. Those pages should not attach listeners through two names expecting them to be separate. The callers in the items and checklists pages still need a look to confirm which name each one reads. A test should check that each alias is the identical instance passed to the constructor.